In the photo gallery, liking or unliking a photo updates only the label on screen. The photo record keeps its old liked flag and count. Paging back to a photo therefore shows stale state, and its heart does the wrong action, e.g. liking again instead of unliking. The photo objects should follow each successful like and unlike.

Photo is documented as read-only apart from its caption. Its likes and hasLiked are plain strings with getters only. When a like or unlike succeeds, PhotoViewActivity adjusts newLikes and rewrites the likeNumber view for the current page, but nothing updates the matching entry in photoList. Any later rebind or tap then reads the stale flag and count. The caption path has the same gap, so I also want the caption saved into the list item.

I'll add one setter that takes the liked string and the new count together, since the two always change as a pair. It also keeps the class's habit of storing everything as strings: the int becomes String.valueOf. The activity calls it with "true" after the increment and "false" after the decrement, so the stored count already includes or excludes the user. The class comment needs rewording, since likes are no longer read-only. A test should go back to a photo liked earlier, tap its heart, and check that the like row is removed.